RoundCornerImageText still sends its draw-failure warning through VOpenLog. The rest of the SDK's warning and debug output is moving onto the shared Logger utility. This view should report through the same logger, so that all logging is consistent and VOpenLog can eventually be retired.

RoundCornerImageText overrides draw to wrap super.draw(canvas) in a try/catch. On an exception it builds a message from e.getMessage() and warns through VOpenLog.w, using a tag produced by ByteDecoderAlt.decode. That is the only use of VOpenLog here. Other classes such as DeviceInfo2, EncryptedRequest and RewardVideoView are switching the same kind of calls to Logger.logWarning and Logger.logDebug. Leaving this one behind would keep a second logging path alive.

I am keeping this a direct one-for-one swap. The import changes from VOpenLog to com.vivo.mobilead.util.Logger, and the call becomes Logger.logWarning with the same tag expression and the same msg. Draw behaviour and exception handling stay as they are: the exception is still swallowed after logging. I should confirm Logger.logWarning accepts two String arguments with the same meaning. A test could force draw to throw and check that the view does not crash and that one warning is logged.